In OrderListingViewModel, two private helpers have names that do not match what they do. One that fetches the available delivery days for an order has a stray numeric suffix. The other is named as if it creates an order, when it actually reschedules an existing order's delivery through the repository. These names mislead anyone reading the reschedule flow. Both helpers should have names that state their real purpose, and behaviour must stay exactly the same.

The view model has two private wrappers around orderRepository. The first, fetchDeliveryDays2, calls getDeliveryDays with the order and the configured time zones. Nothing in this class explains the "2", and it reads like leftover scaffolding. The second, createOrder, calls updateOrderDelivery with a reference number, a DeliveryTime and lastOrderNumber. So it changes the delivery slot of an order that already exists. It creates nothing. The only caller of createOrder is loadRescheduledOrder, which already uses "reschedule" in its name, so the helper's name contradicts the flow it serves. I am renaming them to fetchDeliveryDays and rescheduleOrder. The first matches deliveryDaysLiveData. The second matches loadRescheduledOrder.

Both methods are private, so only the lambdas passed to BaseObserver in this class reference them, and I update those two call sites. No other file can depend on these names. I should still check that the class has no other method named fetchDeliveryDays or rescheduleOrder with the same parameters, since that would clash. This is a pure rename. The repository calls, their arguments and the live-data updates stay the same, so existing tests of the delivery-days and reschedule flows should pass unchanged. If tests already exist, they should keep confirming that loadRescheduledOrder reaches updateOrderDelivery with the reference number, time slot and lastOrderNumber, and posts an error response when that call fails.